The rotateSticker method in StickerView is hard to read because its local variables have misleading names. The source bitmap is called getSavedStickerBitmap, which is also the name of the method that returns it. The matrix and the two centre arrays are named after that same call, and one array carries a "2" suffix. Please rename these locals so their names say what each one holds: the source, the matrix, the centre of the rotated canvas and the centre of the source. Rotation output must stay exactly the same.

Right now rotateSticker takes the saved sticker bitmap and creates a canvas bitmap with width and height swapped. It builds a Matrix that shifts the source so its centre lands on the canvas centre. It then rotates by angle about the canvas centre and draws. The logic is correct, and the existing comment already explains it with a 200 x 100 example. The trouble is the names. The local getSavedStickerBitmap has the same name as the method, and getSavedStickerBitmapWidthHeight and its "2" twin give no hint which is which. Reading the translate line means tracing each array back to see whether it holds drawableBitmap's half-size or the source's half-size.

I plan to rename only. The bitmap becomes source, the matrix becomes matrix, and the two arrays become rotatedCenter and sourceCenter. That makes the translate read as the rotated centre minus the source centre. I could also restructure things: drop the arrays, reuse rotatedCenter as the pivot for postRotate, or stop the integer halving. I'm not doing any of that, because the comment documents that odd pixels are dropped by integer halving, and changing the arithmetic could move the sticker by a pixel. The casts, the int truncation and the postRotate pivot expression all stay exactly as they are. drawableBitmap keeps its name since it's used further down, past what I'm touching.

These are method-local variables, so nothing outside the method should be affected. Still, I'll check that nothing later in rotateSticker refers to the old local names, because the code after the draw probably uses drawableBitmap. A useful test would rotate a bitmap with odd dimensions, such as 201 x 101, by 90 and compare the result pixel for pixel against the output from before the rename.